Across the app, runtime permission requests through SoulPermission spell out permission names as raw string literals, such as "android.permission.RECORD_AUDIO". A typo in one of these would compile without complaint and fail quietly at runtime. All of these requests should name permissions through the platform's own constants, so the compiler checks them and they stay consistent everywhere.

In this activity, two `apply()` callbacks call `SoulPermission.getInstance().checkAndRequestPermissions` with `Permissions.build(...)`. One asks for "android.permission.RECORD_AUDIO". The other asks for the read and write external storage permissions and camera. All are hand-typed strings. The values are correct today, but nothing protects them, and the same pattern repeats in the translate, opinion, hairdress and dial-up screens. I will replace each literal with the matching `Manifest.permission` field and add the `android.Manifest` import. The constants resolve to exactly the same strings, so runtime behaviour, listener callbacks and permission order stay the same.

I could add a shared helper holding permission arrays, but that is a larger refactor. The framework constants already are the shared definition, so this stays a mechanical, file-by-file swap. I will grep the other modules for remaining "android.permission." literals so none are missed. No new behaviour is worth testing. A build confirms the constants resolve, and a manual check that the audio and camera prompts still appear is enough.